The professional-client middleware currently handles both the request (status, start, return to retail) and the survey (saving answers, uploading files, finishing). The survey work should live in its own middleware so each part is easier to follow, and the suspend continuation used when posting answers must compile against that split.

PostAnswersContinuation sits in package com and declares a field of type ProfessionalSurveyMiddleware, which lives in com.pellaza.europe.redux.middlewares. Nothing imports it, so the type does not resolve. The constructor also assigns this.middleware before calling super((Continuation) continuation). Java requires the explicit super call to come first, so that ordering is rejected too. I will add the import and move the field assignment after super. Fully qualifying the type inline would also work, but an import matches the sibling continuation file that needs the same one. The field is final and set once, so setting it right after super changes nothing, provided ContinuationImpl's constructor does not call back into this object before returning. That is probably true, but I still want to check it.

Around this class, the answers, files and FinishAction branches move out of ProfessionalMiddleware into the new middleware. ProfessionalMiddleware no longer takes uriResolver, and EuropeStep registers both middlewares. A test should cover two things. First, the class compiles and keeps the middleware it was given. Second, postAnswers run through the new middleware returns RetryAction when the save succeeds and PostAnswersFail when it fails.